Map markers can't be handed to the Baidu map implementation, because Baidu markers carry their model in a Bundle and our Marker model can't go in one. The JS side also needs a way to ask for a marker to be displayed with its callout. Without both, Baidu markers lose their data and callouts don't show as requested.

Marker is a plain Kotlin data class parsed by Gson from the JS markers array. Every field has a default, so Gson's no-argument construction keeps defaults for keys that are absent. It isn't Parcelable, so it can't be stored in the Bundle that Baidu markers use to carry their model. It also has no field telling whether the marker should be shown with its callout, so I'm adding displayWithCallout, defaulting to false.

Writing a field-by-field Parcelable would mean handling the nested callout and anchor objects and the nullable types by hand. That's brittle whenever a field is added. Since Gson is already the source of truth for this model, I'll parcel the marker as its JSON string and read it back with Gson in CREATOR. A test should round-trip a marker through a Parcel, checking that nullable fields, the nested objects and the new flag survive. Some callers, probably the Baidu renderer, still need to put markers into and read them from the Bundle.